When the activity pauses with action modes open, the cleanup that finishes them can crash instead of closing them all. Separately, the activity's state value is not there yet right after construction. Pausing should reliably close every open action mode, and the state should read 0 from the start.

In onPause-time cleanup, I walk `actionModes` directly with its iterator and call `finish()` on each mode. Finishing an action mode probably runs its destroy callback, which likely removes that mode from `actionModes`. That changes the collection while I am iterating it, which can throw a ConcurrentModificationException or skip entries. Switching to `iterator.remove()` would not help, because the removal happens inside the callback and not through my iterator. So I iterate over an `ArrayList` snapshot of `actionModes` and let the callbacks change the real collection freely. I still need to check that `ArrayList` is imported.

In the constructor, `postValue(0)` only queues the value onto the main looper, so `stateLiveData` reads null until that message runs. The activity is constructed on the main thread, so `setValue(0)` is allowed there and sets the value at once. A test should finish two or more open modes on pause without an exception, and read 0 from `stateLiveData` right after construction.